The dialog shown when the window surface cannot be created still points at the viewer activity in the ZWCAD app package. The viewer activity now lives in the ElreVan API. This dialog's OK button has to reach that activity and close the drawing through the API's exit path.

Today this fragment imports ZWDwgViewerActivity from com.BraroTra.ZWCAD.Activity. Its OK button casts getActivity() to that type and calls optToExitFile(). The viewer activity now comes from com.ElreVan.Api.Activity, so the import should come from there. The sibling dialogs (the file-exit, save-confirm and palette-list fragments) are moving the same way. The exit call has to match what the API activity offers. In ZWFileExitFragment the plain close button now calls exitAndSave(), so I use that here as well. It is the API's exit for a drawing the user is not explicitly saving. The R import stays on the app package.

I keep the cast instead of switching to the application-context call that ZWSaveSnapshotFragment uses. Exiting the file is an activity action, and the other exit dialogs still cast. The cast still fails if another activity ever hosts this fragment. A test should show the dialog over the API viewer activity, press OK, and check that the drawing closes through exitAndSave().